The questions list's infinite scroll works, but the paging code is hard to read and maintain. It calls the database and task libraries through short, unclear names, so nobody can easily tell what a next-page fetch does or safely change it. I want that code written against the libraries' normal public API, consistently with the first-page loader and the activity fields it shares. Behaviour must not change: the same page size, the same lastSnapshot handling, the same end-of-list detection, and views still updated on the main thread.

Today, when the scroll listener decides to load more, it sets isLoading to false and shows the progress bar. It then rebuilds a.query with .i(a.lastSnapshot).f(a.pageSize), fetches with .d(), and attaches a callback through .d(k.a, ...). populateQuestions receives an i_2, checks result.r() and result.n(), and casts n() to a0 over and over to iterate, size and index it. Each element is cast from z to h_2 and read with l(QuizModel.class) and g(). None of these names say anything, so the comments carry all the meaning.

There is no functional bug. The problem is that the names are unclear, and the same unclear types run through the activity fields (query, lastSnapshot, firestore, listenerRegistration) and the first-page callback. Cleaning up this file alone would not type-check against those fields. So the activity fields become Query, DocumentSnapshot, FirebaseFirestore and ListenerRegistration, and QuestionDataCallback becomes an EventListener<QuerySnapshot> at the same time. I type populateQuestions as taking a Task<QuerySnapshot>. That lets me drop every cast and iterate task.getResult() directly as QueryDocumentSnapshot, using toObject and getId.

I could have left thin wrappers that keep the short names and just renamed variables. That would keep two vocabularies alive and hide the real types. Using the public API directly matches what the first-page callback and the activity now use, so the whole feature reads one way. The opaque mapping also needs care. I read i and f as startAfter and limit, because the first-page query uses f(pageSize) where it means a page limit. I read the d() fetch as get(), and k.a as probably the main-thread executor, since the callback touches views. I pass TaskExecutors.MAIN_THREAD explicitly so that assumption is visible.

Edge cases must carry over exactly. A failed task or null result is ignored. Null models are dropped but still count toward size(), so a page of 10 with one null adds 9 and leaves isEmpty false. lastSnapshot moves only when the page is non-empty, and it takes the last element of getDocuments(), not of the filtered list. A page with size() below pageSize sets isEmpty, which blocks further fetches. notifyDataSetChanged runs on every successful fetch.

A test should feed populateQuestions a successful Task whose QuerySnapshot has fewer documents than pageSize and check that isEmpty becomes true. A full page containing a null model should add one fewer item, advance lastSnapshot to the last document, and leave isEmpty false. An empty result should leave lastSnapshot untouched. A failed task should leave the list and flags unchanged. It is also worth checking that the next query is built from startAfter(lastSnapshot) with limit(pageSize).